The task-publishing screen starts four other screens for a result: the gallery, the camera, task category selection and school range selection. Each is tagged with a bare number that is typed out again where the result comes back. Nothing ties a launch to its handler, so changing one number silently sends a photo or a category choice to the wrong branch or drops it. I want these request codes defined once, in the app's shared place for such values, and used both at launch and in result handling. Behaviour for users must stay exactly the same.

Today IssueTaskFragment launches ChooseTypeActivity with 22 and SchoolAddressActivity with 23 from its click handler. In the dialog handler it launches the IMAGE_CAPTURE intent with 21 and the ACTION_PICK gallery intent with 20. onActivityResult then runs an else-if chain on the same literals. 20 resolves the picked Uri to a path and saves the image. 21 reads the bitmap from the extras. 22 rebuilds the ll_types row from the "type" extra. 23 sets selectedUniversity and shows its uvName. A comment above the category launch spells out this mapping, which is the only thing that links the two sides.

That is the whole problem. The pairing lives in the programmer's head and in a comment, not in the code. A typo at either end compiles fine and fails quietly at runtime. So does reusing one of these numbers for a new launch. I want each code to have a name and to be referenced from both ends, so the compiler keeps them in step.

I'll take the names from com.bm.xiaoyuan.app.Constant, which already sits next to ConstantKeys in the app package: IMAGE_CODE for the gallery, CAMERA_CODE for the camera, FOR_RESULT_CHOOSE_TYPE for categories and FOR_RESULT_ACCEPT_RANGE for the school range. I still need to check whether these fields already exist there, and what values they carry, before relying on them. Private static finals inside the fragment would be the smaller change. But other screens probably launch the same gallery, camera or school picker, and a shared class is where such codes belong. ConstantKeys holds intent extra keys, so it is the wrong home. The same tidy-up is going into MineFragment, where the bare 0 for the result code is becoming Activity.RESULT_CANCELED.

The edge cases are about the values. The four codes must be distinct from each other, or the first matching branch in the else-if chain swallows results meant for a later one. They should also not collide with whatever done() uses to tag the upload, which the comment gives as 11. If this is a support-library fragment, the codes have to fit in the lower 16 bits, so they should stay small. If the constants keep the numbers 20 to 23, the comment stays accurate. If they don't, the comment has to be updated, because otherwise it misleads the next reader.

Everything else in the handlers stays as it is. That includes the data != null guards, the limit of fewer than five children in ll_pics before addPicView, the Serializable extras "type" and "university", and the isCanBack extra passed to SchoolAddressActivity. Only the identity of the request codes changes. The upload tag in done() is outside this edit, but it still needs a look to make sure it doesn't clash with the new shared values.

A test should pin down the round trip. For each of the four entry points, the intent is started with the named constant. Feeding onActivityResult that same constant with suitable data runs the matching branch: a picture is added for gallery and camera, category labels fill ll_types, and tv_accept_range shows the chosen university's uvName. A small check that the four constants are pairwise different, and different from the upload tag, guards against a later edit making two of them equal.